Several test classes each set up a registered phone on their own. Each one inits the headless device, sets the server key property, points the app at a fresh store, resets SecureStorage's private fields through reflection, registers with a BankChannel, exchanges keys and activates. The copies are drifting and are hard to read. Registered-phone setup should live in one shared test helper that every test class uses the same way.

Today AppRegistryTest's @Before does the whole sequence inline. It calls HeadlessDevice.init, sets mb.serverKey from BankChannel.bootstrapKey, and sets the active screen to a new DataStore. It then clears SecureStorage's "loaded" flag and "keyStore" record by reflection, registers "phone" with a new BankChannel, decodes the operational key reply, exchanges keys and calls SecureStorage.activate. SecureChannelTest repeats the same steps and has its own private restart helper. A shared test class, Phone, is being built for the UI-driven tests. I want it to also own this channel-level setup: a restart(name) that reopens the store and resets the key record, and a channel(name) that does the whole registration and returns the BankChannel.

With that, the @Before here becomes bank = Phone.channel(...) for the "_reg_test" store. The log store is still created per test and set on AppState, and the Field import goes. One ordering question matters. setLogStore used to run before registration and now runs after it, so I need to check that registration does not depend on the log store being set. The test should still show the phone as registered, with the same AppRegistry listener behaviour as before.